When a live programme's schedule alarm fires and no screen of the app is open, the broadcast can be treated as finished before its notification is posted. The process may then be cut off while the programme picture is still loading, and the reminder never shows up. The broadcast should stay alive until the notification is posted.

In ScheduleReceiver's onReceive, after the Prefs.isPushService check, the code launches a coroutine on `scope`. That coroutine loads the large-icon bitmap with a blocking get() that waits up to 5 seconds, then switches to Main to build and post the notification through NotificationManagerCompat. onReceive returns right after the launch. To the system the broadcast is already complete, so with no activity or service holding the process, the work can be killed partway through. The receiver needs to tell the system it still has work running.

I call goAsync() before launching to get a PendingResult, and I finish it from invokeOnCompletion on the launched Job. That way it finishes on every outcome: normal completion, an exception, or cancellation. It also covers the path where the bitmap load fails and falls back. Moving to a WorkManager job would be heavier than needed, since the existing scope already does the work. The Robolectric test should send the alarm intent with no activity open and check that the receiver went async. It should then wait for the original PendingResult's future to complete and confirm a notification titled "Evening News" was posted.